ImageLoader can only be built from a file path, or through the static fromPixels factory. Other MIDP image sources have no way in: an encoded stream, an ARGB pixel array, a mutable image, or a region cut from an existing image or canvas. Reading back the pixels of a region is also missing. Code porting MIDP Image creation and getRGB onto the renderer needs all of these to exist as ImageLoader constructors and calls.

Right now the constructors take a path (one with flags and one without), and fromPixels builds an empty loader with new ImageLoader(null) before setting handle and size by hand. I want constructors that follow the same pattern: chain to this(null, 0), then set handle and size. Pixels and regions go through R2d.resourceCreateFromPixels. A stream goes through resourceCreateFromStream, which reads the stream to its end but does not close it. A canvas region goes through resourceCreateFromSurface.

There are a few edge cases. When stream decoding gives a handle of 0, I must not ask the renderer for a size, so size falls back to Size.EMPTY. resourceGetPixels takes its bounds as x, x + width, y, y + height, not as x, y, width, height, so both the region copy and the new getPixels(Rect) have to compute the right and bottom edges in that order. The canvas version of getPixels uses a different call, surfaceGetPixels, which does take x, y, width, height. The mutable-path constructor only chains to the path one, because drawing on the image needs nothing more from the renderer. The transform argument of the region copies is not applied, and the doc comments say so.

There is a side effect to handle. Adding a one-argument InputStream constructor makes new ImageLoader(null) ambiguous, so fromPixels has to cast to (String) null. A test should check that fromPixels and the array constructor give the same size. It should also check that a region copy returns exactly the source pixels for a region that is not at the origin, and that a bad stream gives Size.EMPTY.